Several code-assist methods in CAHelperForTag assign a freshly computed value to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with identical behaviour, matching the same cleanup being done across the other code-assist helpers.

In CAHelperForTag, the HTML code-assist path calls htmlCAImpl.processHTMLCodeAssist with the current editor, tag name and original offset. It stores the resulting ICompletionProposal array in a local called list, then returns list. The tag-result path does the same thing: it builds a CodeAssistResult with the TAGS category, the collected result, true and the prefix into caResult, then returns it. Neither local is read again, logged or changed, so each is just an extra name for the return value. I'll return the expressions directly. The method signatures stay as they are, and so do the null check on htmlCAImpl and the constructor arguments.

Nothing here needs new handling. A null coming back from processHTMLCodeAssist still passes straight through, and evaluation order doesn't change. The same pattern is being cleaned up in ContentAssistHelper, CAHelperForFunction, CAHelperForVariable and CFMLCompletionProposal, so I'll keep the edits strictly mechanical. Existing code-assist tests should pass unchanged. If I add a test, it should confirm that tag completion still returns a TAGS result carrying the original prefix.